Several view bindings in the spoon device management screen look up their views by bare numeric resource ids, not by the named `R.id` constants that the other lookups in the same file use. These literals go stale whenever resources are regenerated, and they hide which layout views the screen needs. The lookups should use the named ids so that binding stays correct and readable.

In `SpoonV2MrgActivity_ViewBinding` most required lookups already go through `R.id` constants such as `R.id.iv_image`, `R.id.tv_user_id` and `R.id.toolbar_left`. Four of them still pass integers. Those are `ll_spoon_info` (2131296852), `tvSpoonVersion` (2131297577), `tvSpoonDeviceId` (2131297575) and `tvSpoonBindTime` (2131297513). `findRequiredViewAsType` throws if the id is missing or the view has the wrong type. An integer that no longer matches the generated `R` class would therefore crash binding, and nothing in the source would point to the cause. I will switch them to `R.id.ll_device_info`, `R.id.tv_device_version`, `R.id.tv_device_id` and `R.id.tv_bind_time`. The field names keep their spoon-prefixed names even though the ids use "device". I am not renaming the fields, because the activity and its callers refer to them by those names.

The activity's `@BindView` annotations use the same literals, so I have to change them together with the binding class. Otherwise the two could disagree about which view fills a field. The cleanup also reaches a `setLeftButtonText` literal in that activity, which becomes `R.string.cancel`. Other binding classes, for example `SpoonManagerActivity_ViewBinding` and `ProfileActivity_ViewBinding`, get the same treatment. The layout still needs a check that every named id exists with the expected view type. A test should open this screen and confirm that all four fields bind to non-null views of the declared types.